The payments child fragment binds its LiveData to the parent fragment's lifecycle and keeps its view binding after its view is destroyed. Observers can then outlive the fragment's view, and the stale views stay in memory. The binding should live only as long as this fragment's view.

In onCreateView, PaymentsFragment inflates FragmentPaymentBinding and sets the binding's lifecycleOwner to requireParentFragment(). The comment explains that choice by saying the parent owns the shared view model. That mixes up two separate concerns. Which fragment owns the view model says nothing about how long the bound views should keep observing. If this child's view is destroyed while the parent stays alive, for example when a pager or a back-stack transaction replaces it, the data binding observers stay registered against the parent and keep the dead view tree reachable. onDestroyView only calls super and never clears _binding, so the fragment holds the binding after its view is gone.

The fix is to use viewLifecycleOwner as the binding's owner, which ends observation at the same point the views die. I keep the view model scoped to the parent and rewrite the comment to say so. In onDestroyView I also set _binding to null. Any code that reads binding after that point needs to go through the nullable accessor, and that still needs a look. A test should destroy the child's view while the parent remains, then check that _binding is null and that the binding's observers have stopped.